In ApplyClickListener, the stored NameValueBox.FieldSpec sits in a field named `listener`, and the click handler casts it back to its own declared type before reading `extra`. That misleads readers. The field should be clearly named and used without the cast, with behaviour unchanged.

Today the class keeps a BaseActivity as `target` and a NameValueBox.FieldSpec in a field called `listener`. When the dialog button is clicked, it calls target.onButtonClick with the dialog, the spec's `extra` and the fixed arguments 10 and 0. The pressed button is ignored. The name `listener` suggests a callback object, but the field holds the field spec. The cast to NameValueBox.FieldSpec does nothing, because the field already has that type. The constructor parameter is `fieldspec` with odd casing.

I will rename the field and the constructor parameter to `fieldSpec`, assign with `this.fieldSpec`, and read `fieldSpec.extra` directly. The field stays private final, so nothing outside the class depends on its name, and callers of the constructor are unaffected. Runtime behaviour does not change. A test only needs to confirm that a click still forwards the dialog, the spec's `extra`, 10 and 0 to onButtonClick.